Block labels in ABL code are often plain words that are also keywords, such as `outer` and `inner` on nested loops. There is no test today showing that such labels parse and that `LEAVE` and `NEXT` bind to the right block. A regression check is needed so that label handling and binding for these common names do not break unnoticed.

The parser already produces `BlockStatement` nodes with `getLabel()`. After `computeBindings()`, a `LabelReference` exposes `getLabel()`, and that returns a `BlockLabel` whose parent is the labelled block. None of the existing cases combine keyword-like label names with references from nested blocks. I am not changing production code here. I am pinning down behaviour, so the test should state exactly what is expected and fail clearly if a keyword label gets tokenized as a keyword, or if a reference resolves to the wrong block or to nothing.

The source I'll use defines a temp-table and then an `outer:` label on its own line before `FOR EACH`. That placement matters because the label and the block can sit on separate lines. Inside it goes an `inner: DO WHILE TRUE` on the same line, with `NEXT outer` from the inner block, then `LEAVE inner`, then `LEAVE outer`. The outer block is the sibling after the temp-table definition, and the inner block is its first child statement, so I'll check both labels there. Then I'll visit every `LabelReference` in source order and record each name with the label of the block it resolves to. I'll write out null when a reference does not resolve, so a missing binding shows up in the assertion message instead of as a crash. The cross-level `NEXT outer` from inside `inner` is the key case.